The table of trading rules and indicator rows is hard to read because its local and parameter names mislead. In the row-shifting loop, the key called "next" is the one being moved *from*, and "prev" is where it goes. A temporary holds the method's actual result. A parameter called a row object is really an editor box for one cell. Nearby code has the same kind of mismatched names. I want names that say what each value is, so the next person can follow the key-shifting logic without a comment to translate it. Behaviour must stay exactly the same.

RuleTable keeps per-cell editors in two maps, constHash and colorHash. Each is keyed by a string built as row, underscore, column. getCellEditor looks the cell up in constHash first. For a hit it refreshes the ComboCell through plg.updateConstsVals, puts back the previously selected item, and wraps the box in a new DefaultCellEditor. Failing that it tries colorHash, and otherwise it falls back to the superclass editor. The result lives in a local called tmpEditor. There is nothing temporary about it, since it is the value the method returns, so I'll call it editor.

The naming problem that matters most is in the insert path. The loop runs i from getRowCount() down to just above getSelectedRow(). It builds one key for row i and one for row i + 1, copies any entry from the row-i key to the row-i+1 key in both maps, then removes the row-i key. The row-i key is called nextCell and the row-i+1 key is called prevCell. That reads backwards: the "next" cell is the source and the "prev" cell is the destination. The comment above the loop has to spell out the direction because the names fight it. I'll name them fromKey and toKey. Then the two puts and the two removes read as "move from, to; clear from", which matches the comment about moving keys down one row, bottom up.

setEditorAt takes an Object called rowObject and builds a key called rowString. Both are really about a single cell, not a row. The object is a ComboCell, a ColorCell, or null. I'll rename them editorBox and cellKey. The branches stay as they are. Null clears the key in both maps. A ComboCell goes into constHash and is removed from colorHash. A ColorCell goes into colorHash and is removed from constHash. Any other type is silently ignored. I'm changing only the names, not the dispatch. A rename keeps the diff reviewable, and it leaves the public signature the same apart from a parameter name, which callers never see.

I'm not restructuring the repeated StringBuffer key construction in getCellEditor. Pulling it into a helper is tempting, but it would turn a rename into a refactor. I'd rather keep this change free of anything that could shift behaviour. The same goes for the loop's starting bound at getRowCount(), which I'm leaving untouched.

The same kind of cleanup touches neighbouring classes. In TAPlugIn the rule-row builder has varOne holding the constraint combo and constT holding variable one. Those get names matching their contents, and the add order still puts variable one in column 0 and the constraint in column 1. addVarRow and insertVarRow rename their parameters so the combo cell is called input and the plain strings become arg1 to arg3. The values land in the same positions, so existing callers are unaffected. Shadowing locals in ComboCell and TAComboBox get distinct names. In SimpleFundPlugIn, quote becomes threshold. Unused locals in ColorCell and SimpleFundPlugIn go away. Callers of setEditorAt, addVarRow and insertVarRow probably need a quick look to confirm they pass arguments positionally, which they must in Java.

Tests should pin down behaviour, not names. Inserting after a selected row should move each cell's editor key from row i to row i + 1 in both maps and leave the source key empty. setEditorAt with null should clear both maps for that cell. A ComboCell should appear only in constHash and a ColorCell only in colorHash. getCellEditor should return a DefaultCellEditor wrapping the stored box, or the superclass editor when neither map has the cell. For addVarRow, the row vector should hold var, ta, the input combo preselected at CLOSE, the three args, then the color cell, in that order.